The chat test in NotesChatTest sets the chat names "Alice" and "Bob", then waits for those names to appear. If another copy of the program is running on the same machine under one of those names, the test can find that copy instead of its own windows, pass or fail wrongly, or hang. The test should find only the two windows it opens.

Right now the test stores "Alice" through iv.zalrodex("chat_name", ...) before opening the first chat browser, and "Bob" before the second. It then waits until li.chatName equals "Alice", and until alice.chatNames holds an entry whose text is "Bob", which it then selects. The chat browser probably finds peers on the local machine. So any other running instance named "Bob" matches that string check, and the test could pick the wrong peer and send the conversation to it.

I'll make the names unique to this JVM by appending ProcessHandle.current().pid() to "Alice" and "Bob". I'll keep them in two locals and use them everywhere a literal name appears now: the two chat_name settings, the li.chatName wait, and the chatNames lookup. The remaining assertions need checking too, in case they compare against the literal names. A random suffix would also work, but the pid is unique per running process and is easy to read in the logs.